The GUI host builds its workspace and status bar label in its constructor. The host itself is created before the application sets its look and feel, so those Swing components are made under the default look and feel and keep its UI delegates, borders and colours. They look inconsistent with the rest of the window. The workspace and status bar should come up styled by the chosen look and feel. Everything that uses them should keep working unchanged, including setting the resize panel's view and rulers, the zoom selector, and remote file loading.

Right now GuiHost's constructor does two things. It calls new Workspace(app), and a field initialiser creates the status bar JLabel with a blank label, which the constructor then gives an empty border. Both workspace and statusBar are final. The constructor runs before the look and feel is installed, so both components are made too early and carry the wrong UI delegates. That is the cause of the problem.

One option is to reorder startup so the look and feel is set before the host is built. That touches startup code I would rather not depend on, and it breaks again if someone reorders it later. Another is to call SwingUtilities.updateComponentTreeUI on these components afterwards, but that is fragile for a container like Workspace with a scroll pane. So I will build the components lazily instead. The constructor will only store the AppContext in a final field. workspace and statusBar become non-final and start as null. getWorkspace() will create the Workspace the first time it is asked. getStatusBar() will create the label and its border the first time, and after that keep setting visibility from Constants.statusBar.value as it does now. A short comment on the constructor will say why.

Every internal use has to go through the getters, or it will hit null. That means getDocuments, getPanel, and setResizePanel, which sets the view and the row and column headers on the scroll pane. The other code that now reaches the workspace through app.getGui().getWorkspace(), such as the zoom box and the remote file request, is fine because it uses the getter. I still need to check that nothing calls these getters from the constructor or from any place that runs before the look and feel is set, since that would bring the problem back. Creation is not synchronized, so this assumes the getters are only used on the EDT. A test should check that getWorkspace() returns the same instance every time, that getPanel() and getDocuments() return that same instance, and that the workspace is created under the look and feel that is active at first access.